The calendar pop-up dialogs, the schedule share/delete one included, get everything they need through their constructors. When Android recreates a dialog after a rotation or a process restore, it looks for a no-argument constructor. These dialogs have none, so the app crashes. Even if one existed, the schedule data, the chosen day and the host fragment would all be gone. A recreated dialog should not crash, and it should not show stale or empty content. It should simply close.

Right now QuitSchedulesPopDialog takes isAllAccept, schedulesListData, choiceDay and fragment as required constructor parameters. A fragment manager that restores it can only call a no-argument constructor, and there isn't one. Nothing is written to arguments or the saved bundle either, so a restored instance has no way to rebuild its state or its listener.

I could move everything into a Bundle, but SchedulesListData and the host Fragment can't be carried that way without more work. I also think a share/delete prompt that disappears on rotation is acceptable. So I'll give every parameter a default, which lets Kotlin generate a no-argument constructor. When onCreate sees a non-null savedInstanceState, meaning the framework recreated the dialog, it calls dismiss(). The defaults only need to keep the object from breaking before that dismiss runs. That's why the placeholder SchedulesListData gets an ownerData filled in: ownerData is probably read without a null check somewhere. That needs an import for SchedulesOwnerData. Fragment() as a default host is a dummy and must never actually be used, so I still need to check that nothing in construction touches it, or any default, before onCreate has run.

The other calendar dialogs have the same problem and need the same handling: Refuse, Rebuild, Remind, ShowMembers, ConflictsList and CalendarNotice. RebuildSchedulesPopDialog reads the login user id in init with the passed activity, so I'll switch that call to the application context. A test should recreate the activity while this dialog is showing. It should check that there's no crash and that the dialog ends up dismissed.